In the cash history screen, and in several other list screens, the local variable that holds a parsed server response is called tempOrderList, even where the items are not orders. That misleads readers. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In GetCashHistory's success handler, the response is parsed into a list of GetCashHistoryInfo and stored in tempOrderList. The first response adds those items to the list view's data source and builds a CashHistoryAdapter over it. Later responses go through loadMoreNotifyDataSetChanged and advance page. The name probably comes from copying an order-list screen, and it suggests the wrong type to anyone reading. The same name turns up in the message, city, bus-driver and driver-information screens, and as a parameter in OrderTakingGridAdapter.setSelectedCity. In FillDriverInformationActivity it even holds a single BusWithDriverDo rather than a list.

I'll rename each one to match its contents: tempHistoryList here, and tempMessageList, tempCityList, tempDriverList, busWithDriverDo and selectedCity in the others. This is a purely local rename, so control flow, paging and adapter creation do not change. Nothing new needs a test. The checks are that everything still compiles, and that a search for tempOrderList turns up only places that really hold orders, if any.